The statistics reporter no longer lines up with the rest of the core code. Connection state now comes from the single ConnectControl under cn.jiguang.core.config, and the reporter should read from it, including the tag it stores with each connect record. The static string-table setup also has a flaw: its loop always touches the first character, so an empty entry would index past the end of its array during class initialisation. The reporter should build against the shared connection state, write the same tag everywhere, and initialise cleanly whatever the table holds.

Today StatisticsReporter imports ConnectControl from cn.jiguang.core.data. It builds its record key `bu` from the package name, the time taken, the version name and PushDeviceHelper.getRecordTag(). It then passes that same tag to dbh.update when a record exists and to dbh.insert when one does not. The connection state is moving to cn.jiguang.core.config, and other classes such as AesUtils, DeviceInfo and DeviceInfoReporter are switching to that package at the same time. So I change the import and take the tag from ConnectControl.getReportTag(). The key and both database calls must use the same source. Otherwise a record's key and its stored tag could disagree, and later lookups would not match. I keep the tag call in all three places rather than caching it, so the call pattern stays as it is.

The static initialiser decodes an encoded string table with a five-step rotating XOR key. It uses a do-while loop, and the comment even says the first character is decoded even for an empty string. If a string is empty, `str_chars.length` is zero, and the first pass reads and writes `str_chars[0]`. That throws during class init, which would leave the class unusable. The cure is to test the bound before each pass. A while loop on `ch < i` gives exactly the same result for non-empty strings and does nothing for empty ones. AesUtils and DeviceInfo use the same loop and get the same fix. The comment has to drop the claim about empty strings too, since it would no longer be true. I won't touch the table contents or the key schedule.

I still need to check a few things. Does ConnectControl in the config package really expose getVersionName as well as getReportTag? Is the PushDeviceHelper import in this file now unused, or used further down? The code is also still using ConnectControl.getVersionName() for `vn`. Callers of the old data-package class in files I'm not editing probably need the same import move.

A test should check two things. First, loading the class with the string table does not throw, and an empty entry decodes to an empty string. Second, after one report, the record key and the tag passed to insert, then to update on a second report, both carry the value returned by ConnectControl.getReportTag().